The phone-number screens import CountryCode and ModifyPhoneNumberView from packages that no longer match where those types now live (countrylist and mvpview), so ModifyPhoneNumberActivity won't build. It needs to resolve the current types, and it should carry its own log tag like the other screens in this flow.

ModifyPhoneNumberActivity imports CountryCode from country and ModifyPhoneNumberView from view. The related activities (BindPhoneNumberActivity, ModifyPhoneNumberConfirmActivity, ResetPasswordActivity and the other ModifyPhoneNumberActivity) are being moved to countrylist.CountryCode, and those that use ModifyPhoneNumberView to mvpview.ModifyPhoneNumberView. If this file keeps the old packages, it probably either fails to resolve them or binds to a different CountryCode than its siblings, and the country data passed between these screens would then disagree. I could add a duplicate type or an alias in the old package, but that would leave two CountryCode classes around. Pointing every caller at the single consolidated location is cleaner.

Each of these activities is also getting a private static final TAG set to its class name, so I add "ModifyPhoneNumberActivity" here. I still need to check that every CountryCode member this class uses, such as areaCode and any parse or lookup call, exists on the countrylist version, because a sibling switches from fromName to parse. Compiling the module is the first check. A test should then confirm that picking a country still sets the area-code text with "+" and the tag without it.